Several Robolectric tests against the stub server still register the "workspaces" AccountDataStore themselves, and some also register AccountRepository, UserIdFetcher, DeeplinkRegistry or DraftDataStore. Their comments say this is because the owning modules are not in the build yet. These stopgaps should go. The tests should resolve everything from the app's real Koin graph, so they exercise the wiring the app actually ships.

Right now UserIdFetcherTest calls loadKoinModules with a module declaring a single AccountDataStore, built through DataStoreRegistry.getOrCreate("workspaces"). It does this before asking UserIdFetcher.findUserId for a chat's user. Sibling tests patch the graph the same way: InviteToChatTest, TwoFactorSignInTest, EmailCodeSignInTest, SignInScreensTest, AppModuleTest and DraftsRepositoryTest. Their comments give the reason as the workspaces, login or chat modules not being in the build yet. Those modules probably are wired in now, so the stopgaps duplicate real definitions and could mask gaps in them. I'd rather drop them everywhere than keep them as harmless overrides, because the point of these tests is to prove the production graph resolves.

In this file I remove the loadKoinModules block and its now-unused imports: DataStoreRegistry, loadKoinModules and module. Then I rely on api.koin(token) to supply AccountDataStore. The test should still pin down what it already checks. With an empty account store, the fetcher falls back to the server's "workspace" lookup and returns the right user id. If resolution fails, that points to a missing module registration, not to the test. I still need to confirm that the real module uses the same "workspaces" store name.